Across the payment validators, loops over map entries name their loop variable `entrySet`, but it holds a single `Map.Entry` and not a set. In `ApplyPayClosePayValidator` this makes the two passes over `allTargetBillIds` harder to follow. The loop variables should say what each entry holds. This is a pure readability cleanup and must not change what gets validated.

In `ApplyPayClosePayValidator` there are two loops over `allTargetBillIds.entrySet()`, and both call their variable `entrySet`. The first loop collects every "cas_paybill" id into `allCasPayBillIds`. The second loop maps blocking payment bills back to their apply bill: it adds the entry key to `validatorApplyBillIds` and breaks on the first match. The name `entrySet` is wrong because each value is one entry, whose key is the apply bill id and whose value is a map of target bill ids. I am renaming it to `targetEntry` in both loops. That fits the map name and matches the `downEntry`, `infoEntry` and `applyEntry` names I am giving the same pattern in the sibling validators.

This is a rename only. The empty-list `continue`, the early `break` and the returned sets all stay exactly as they are. Since the variable is local to each loop, I only need to check that every `getValue()` and `getKey()` call uses the new name and that nothing else in scope already uses `targetEntry`. No new test is needed. The existing tests for the close-pay validation should still pass unchanged, and that confirms the behaviour is the same.